The Robolectric UI tests that drive dialogs go flaky or fail when more than one dialog is open at once. The clearest case is a battle playing behind a screen and opening its own dialog. Today the helpers only look at the most recently shown dialog, so text checks miss what other open dialogs display, and clicks can land on the wrong dialog. Tests need to read the text of every showing dialog and find a dialog by its text or by a view it holds. They also need a shared way to place a first hero in a formation, rather than each test class borrowing it from another.

Right now `dialogText()` takes `dialog()`, the latest showing dialog, and joins only its texts with "|". Tests such as RuinsTest find the buttons they press through `Host.dialogView(...)`, which probably also works against a single dialog. That holds up while exactly one dialog is open. Once a battle behind the current screen opens its own dialog, the "latest" dialog is no longer the one the test cares about. An assertion like "contains 你只能够进攻神秘遗迹一次" can then fail even though that text is on screen. Worse, `Host.dialogView(R.id.submit)` may click submit on whichever dialog happens to be on top.

To fix this, the helpers should stop picking the last dialog and walk `ShadowDialog.getShownDialogs()` instead, filtering on `isShowing()`. `dialogText()` will gather texts from all showing dialogs, so "contains" checks work no matter which dialog is on top. For targeting, I'll add lookups that pick a dialog by what it contains. `withView(id)` returns the first showing dialog that has a view with that id, and `showing(text)` returns the one whose joined texts contain a given string. `press(text, button)` then clicks a button inside the dialog that shows a known prompt, such as "确定要挑战吗", not inside whatever came last. `button(text)` finds a TextView whose text matches exactly across all showing dialogs. It throws an AssertionError that includes the full dialog text, which makes failures readable. A small recursive `find` with a predicate backs it.

I could keep `Host.dialogView` and make it smarter. But an id like `R.id.recyclerView` or `R.id.submit` shows up in many dialogs, so an id alone is ambiguous. Keying on text or on a distinctive view such as `R.id.relation` (the formation dialog) or `R.id.top_nav` (the hero selection) is what tells the dialogs apart.

`placeFirstHero` moves into Grid from TreasureTest. It takes the dialog holding `R.id.relation` and clicks the first child of its recyclerView. It then waits up to 5000 ms for a dialog with `top_nav`, clicks the first hero there, and submits on the formation dialog it took at the start. Holding that reference matters because by the time submit is clicked, the selection dialog may still be listed. `dialogTab(index)` wraps tab selection on the bottom_nav of whichever showing dialog holds one, which is FormationHeroListDialog's actions. RuinsTest's callers switch over to these helpers. The temple tests get their own Steps helpers, and TreasureTest probably has to drop or delegate its copy.

Edge cases: `withView` and `showing` return null when nothing matches, so callers should wait with `runUntil` before they dereference. Since the order of `getShownDialogs` decides which match wins, prompts need to be distinct. The tests to rerun are the ruins flow, where the formation dialog must be found through `R.id.relation` and the battle started, along with `dialogText` assertions made while a second dialog is open.